The search screen never shows anything. Typing a keyword fetches matches but no results appear, and clearing the field does not bring back the saved search history. The list on the search page should show history rows when the field is empty and matching spots while typing, so users can actually find and open a place.

At present `mSearchElv` is bound as an `ExpandableListView`, and nothing ever gives it an adapter. The history method reverses the list it loads and then stops. `initResultList` builds `SearchResultAdapter`, sets its list and calls `notifyDataSetChanged`, but the adapter never reaches the view, so the screen stays empty. `SearchResultAdapter` is probably a plain list adapter, not an expandable one, and the history is a flat list of strings. Neither has groups, so I am turning the field into a plain `ListView`. The generated ButterKnife binding has to cast to `ListView` as well. The layout's `searchElv` element probably needs to become a `ListView` too, and I still need to check it.

For history I use an `ArrayAdapter` over `item_search_list` with the `itemSearchTv` text view. That matches the row type the test reads, and it avoids writing a new adapter. In the result path I attach `mSearchResultAdapter` right where it is created. That branch may be skipped when the adapter already exists, so that case still needs a look.

A test should check three things. The list starts empty. Typing returns matching names and swaps in a `SearchResultAdapter`. After a spot is opened and the field is cleared, the list shows that spot as history, and it is still there on a new visit.